The Robolectric session that drives the launcher like a TV remote does not behave like a real device in three ways. An endless animation keeps the session from ever settling. D-pad presses do not look like they come from a remote, so text fields trap focus instead of letting it move on. Back pressed while a dialog is open goes into the dialog's Compose content instead of closing the dialog. The session should settle even with endless animations, its D-pad keys should act like a real remote's, and Back should close an open dialog, so that scripted runs match what a user sees.

Today `send` looks for the latest showing dialog through `ShadowDialog.getLatestDialog()`, searches its decor view for a `RootForTest`, and passes every key to that root with `sendKeyEvent`. With no dialog, keys go to `activity.dispatchKeyEvent`. The events carry no source and no device. Set-up calls `setInTouchMode(false)` and builds the activity, but the Choreographer is left running. Probably each frame moves the launcher's clock forward, so an infinite animation always has a next frame and `settle` never finds the session idle.

I'll fix the settling by calling `ShadowChoreographer.setPaused(true)` before the activity is built. Frames then wait for the launcher's clock instead of driving it. The call has to come before `buildActivity(...).setup()` so the first frames are already paused. I still need to check that `settle` moves the clock itself, since otherwise nothing would ever draw.

For the remote, text fields move focus on D-pad keys only when the event comes from a D-pad source. I'll build one `InputDevice` with `InputDeviceBuilder` (id 1, source `SOURCE_DPAD`), created lazily so it is made after Robolectric is running. Each D-pad key gets `event.source = SOURCE_DPAD`, and I attach the device through `ShadowInputEvent.setDevice`. To decide which keys count, I take the entries of the existing `keys` map whose names are longer than one character. Probably those are the named keys such as directions, centre and back, while single characters are typed text. That is a heuristic tied to how `keys` is named, so I should check its entries still fit it. Keys made up of single characters keep having no device, which is right, because typed letters from a remote's keyboard shouldn't move focus.

For Back, sending the event to the Compose root stops it from reaching the dialog's own window, so the dialog never closes. I'll keep the `Dialog` itself rather than only its content root. When a dialog is showing and the key is `KEYCODE_BACK`, I call `dialog.dispatchKeyEvent(event)`, which closes it the way a device would. Other keys still go to the content root when there is one. If no root is found, for example a dialog without Compose, keys fall through to the activity, as they do today. A test should check that Back with a dialog open dismisses it, that D-pad Down leaves a focused text field, and that a screen with an endless animation still settles.